Equality checks in our navigation actions and argument classes call an unclear helper, o6.j.a (with o6.j.f for null checks), so readers cannot tell what these calls do. They should use the standard, clearly named Kotlin intrinsics, keeping the same null-tolerant comparison.

In DiscoverToPerfumeDetailsAction, equals compares perfumeId with == and then checks screenName through o6.j.a. That name tells a reader nothing. From its use in equals, it is probably a null-tolerant object comparison. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant and whose name reads clearly, and add that import. Sibling classes (the other nav actions and args classes, and ClassKey) call o6.j.a, and their fromBundle methods call o6.j.f. Those get the same swap, with o6.j.f becoming Intrinsics.checkNotNullParameter. Files that import o6.j directly switch that import to kotlin.jvm.internal.Intrinsics. I'll also search the wider project for any remaining o6.j uses.

I'm not writing a local helper or calling Objects.equals, because matching the other Kotlin-interop classes keeps them consistent. The one thing that must not change is behavior. That depends on o6.j.a really being a null-tolerant equality, which I should confirm before replacing it. A test should check that equals returns true for actions with the same id and the same screenName, including when both screenNames are null. It should return false when either the id or the screenName differs.